The login password hashing in InputValidator keeps its own MD5-to-hex routine, separate from the hashing helper the rest of the SDK uses. It should go through that shared helper so every part of the app hashes the same way. The server still expects lower-case hex MD5.

Today `encrypt(byte[])` gets an MD5 `MessageDigest` and digests the raw bytes. It formats each byte with `%02x` into a lower-case hex string and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. This duplicates what `EncoderUtil.md5` in the ta core utils already does. Keeping two versions risks drift in casing or padding. I'll make `encrypt` delegate to `EncoderUtil.md5`. The digest setup and the checked exception handling then leave this class, and the `java.security` imports go with them.

The shared helper takes a `String`, so I decode the bytes as UTF-8 first. For password bytes that are already UTF-8, this gives the same digest. Bytes that are not valid UTF-8 would be replaced during decoding and hash differently, so I should check how callers build the array. I also need to confirm that `EncoderUtil.md5` returns lower-case, zero-padded hex, as the Javadoc promises. A test should compare `encrypt` against known MD5 vectors, including empty and non-ASCII input.